Extracting or listing an archive through SAF needs the same ritual in every caller. Each one stages any split set, calls the engine, and releases the staged parts in a finally block. Today the worker and the archive screen both repeat this. I want one shared way to do it so staged split parts cannot be leaked or forgotten.

Right now FileTaskWorker.extract and ArchiveScreen each do three steps by hand. They call SafIo.stageSplitSet on the archive Uri. They pass the result as the last argument of ArchiveEngine.extractAll, along with an opener that calls io.openIn. Then they call releaseStagedSplit in a finally block. The copies differ only in the target callback, the password and the progress callback. A third caller could easily skip the release.

I plan an extension on ArchiveEngine, next to the interface, that takes the SafIo, the Uri, the name, the target, the password and the progress callback. It does the stage, extract and release itself. I'm using an extension instead of a new interface method because the engine should stay free of SafIo and Uri. Both callers then import it and drop their try/finally. The release has to run even when extraction throws, for example on a wrong password. It also has to run when the staged set is null for a non-split archive; releaseStagedSplit probably accepts null, but that needs a look. A test should check that the release happens after both a normal return and an exception.